Editing a person from the main screen sends the update, but nothing happens afterwards: the completion callback is an empty lambda. The people list screen also reads from a list that edits probably never touch. After an edit, the visible people list should reflect the change, and the view model should react to the result.

Right now the edit-person call in MainViewModel passes true, the access token from auth.pelreLinUser, the person, and an empty lambda as the callback. Whatever the backend returns is discarded. Separately, getPeopleList() hands the UI peopleList, while the state the rest of the view model updates is probably peopleState. A successful edit therefore changes nothing on screen.

I'll replace the empty lambda with a dedicated handler that receives this@MainViewModel. That way the success and failure logic can update view model state without growing another large inline closure in an already very long class. I'll also point getPeopleList() at peopleState so the composables observe the list that actually changes. The handler class has to be written in its own file. I also need to check whether peopleList is still used anywhere or can go. A test should confirm that a successful edit replaces the matching entry in getPeopleList(), and that a failed edit leaves the list unchanged.